StationDetailActivity can crash while it is being destroyed. If the fragment manager has no fragments, or its first fragment is not the station detail fragment, teardown throws. The coupon manager should still get its logout notice when the detail fragment is present, and the activity should close cleanly when it isn't.

Right now onDestroy takes getSupportFragmentManager().getFragments().get(0) and casts it straight to StationDetailFragment so it can send a LoggedOutEvent to its stationCouponsManager. That relies on the detail fragment being the only one and the first in the list. If the list is empty, get(0) throws an index error. If another fragment comes first, such as a dialog or a retained or library fragment, the cast throws. Either way the crash happens before super.onDestroy runs.

I'll look the fragment up by the container id it is placed into in onCreate, using findFragmentById with R.id.container. Then I guard the call with an instanceof check, so a missing or different fragment just skips the event. An instanceof check on list index 0 alone would still fail on an empty list, which is why I look up by id instead. super.onDestroy stays last. A test should destroy the activity with no fragment attached and with an extra fragment added first, and check that there is no crash in either case and that the event still reaches the manager in the normal case.